When a reward ad loads with no ad, or loads but is not ready to show, Dart is told about the failure. A few seconds later it probably also gets the five-second timeout message. Each failed request should reach Dart exactly once, so the app sees a single outcome.

In the cached-ad callback, the code checks that activity.adState is not "停止" before acting. It then reports status 2 through AdStatusReporter when ttRewardVideoAd is null. When mediationManager.isReady is false and adState is still "", it reports status 3. Neither path changes adState. So the flow still looks open to anything else that checks the state. That is probably the five-second timeout, which then sends "5秒时间广告请求失败" after the real failure has already been reported.

My fix is to set activity.adState to "停止" in both branches, right before posting the reporter to the UI thread. This follows the stop convention the comments already describe: a stopped state means later events stay silent. I still need to confirm that the timeout checks the same state. A test should send JiLiAds with the NO_AD and AD_NOT_READY answers, idle past the timeout, and check that Dart receives only the one failure message.